The device menu and the home-asset menu in the player screens are built with a custom popup wrapper, not the standard AndroidX popup menu. This leaves them outside the app's usual support-library behaviour and keeps a private class alive just for these two menus. Both menus should use the standard AndroidX popup menu. They must keep showing the same items, with the same visibility and title rules, and act the same way when an item is tapped: update, delete, share, favorite and reminder.

In PlayerBaseFragment, two places build a PopupMenuWrapper from getContext() and an anchor view. One anchor is popupAnchor, for the device menu inflated from R.menu.menu_device. The other is menuContainer, for the asset menu inflated from R.menu.menu_home_asset. Each then adjusts item titles and visibility and attaches a PopupMenuWrapper.MenuItemClickListener whose onMenuItemClick switches on item IDs such as R.id.action_delete and R.id.action_share. The code only uses inflate, item lookup and setVisible, and setOnMenuItemClickListener, which matches the surface of androidx.appcompat.widget.PopupMenu. So I can switch to that class directly instead of reworking or extending the wrapper.

I swap both constructors to PopupMenu and both listeners to PopupMenu.OnMenuItemClickListener, and import androidx.appcompat.widget.PopupMenu. The listener bodies, the switch over item IDs and the boolean returns stay as they are. The title and visibility logic for update/delete and for favorite/reminder/share also stays unchanged. I use the appcompat PopupMenu rather than android.widget.PopupMenu so the menus keep the app's appcompat theming, which probably matches how the rest of the UI is built.

Other subclasses or classes may still reference PopupMenuWrapper. I need to check that before deleting the wrapper, and I should confirm it had no extra behaviour these menus relied on, such as forced icons or custom styling. A test should open each menu and check that the right items are visible for the given state, for example that the delete item is shown only when its condition holds and that share is hidden where it is hidden today. It should also check that tapping each item still starts the same action.